EventBus messages across the app are identified by bare integers such as 1028, 1029, 1030, 1012 and 1005. Nothing ties a number to its meaning, so a typo or a reused code fails silently and readers must search for every literal to see what it means. The event codes should have named, shared definitions that every sender and receiver refers to.

Right now IntegralDetailedActivity sends EventTo(1029, years, months, "") to refresh its lists, both when the tab changes and after a time is chosen. Its receiveEvent switches on 1028 (a time was chosen, with year in data and month in data1) and on 1030 (a points total). ChooseTimeAdapter sends 1028. ProfitDetailedActivity shares that same 1028 and uses 1031 and 1032 for its own list and total. Other screens send 1012 to refresh the mine page, 1005 to refresh the cart, 1034 for H5 back and 1039 to finish the store. Sender and receiver agree only because the same literal appears in both places.

I'll gather these codes as named constants on EventCode in the utils package and import it wherever events are sent or matched. The integer values must stay the same, because any sender or receiver I miss keeps working only if the numbers match, and the not-yet-converted call sites still need a look. The constants do not need to be compile-time values to serve as `when` branch labels. I'll keep the inline comments that mention 1028, 1029 and 1030, since they still describe the payloads correctly. A test should check that each named constant equals its old number, and that choosing a time still dismisses the dialog and triggers a refresh in both detail activities.